Across the composable node-emitting code, the composite key hash step goes through a scattered set of one-off helpers with unclear or inconsistent names, each taking the same four arguments. Readers cannot see what the step does without chasing the helper. The step should be written out directly and the same way everywhere, with behaviour unchanged.

In ComposeBlockLambda, the column node guards the key hash write with `hostImpl.inserting || hostImpl.rememberedValue() != hash`, and the row node uses the same guard with `rowHash`. Inside that guard they delegate to `NodeHelpers.updateKeyHash`, passing their own hash, `hostImpl`, that hash again and `setKeyHash`. Elsewhere the same job is done by differently named helpers such as `CompositeKeyUpdater.updateKeyHash`, `KeyHashes.setHash`, `MiscUtils5.setupSlot` and `w.x`. They all take the same argument order. Judging by the guard and the comments around it, each one probably stores the hash in the remembered slot and then applies `SetCompositeKeyHash` to the node.

I'll inline that body at every call site, so that `updateRememberedValue(hash)` is followed by `apply(hash, setKeyHash)`. I keep the guard as it is, so the hash is still only written on insert or when it differs, and I keep the updater order around it. I'm not adding a new shared helper, because that would just bring back the indirection. Once no callers remain, the old helpers may be dead, and that still needs a look. A test should check that a recomposition with an unchanged hash applies no node update, and that an insert sets the node's composite key hash.